On the home screen, tapping the tab that is already selected still scrolls the video list to the top and reloads the same group, even though the code says it should do nothing. This happens in the tab row and in the popup. Re-tapping the current tab should be ignored, so that nothing reloads needlessly.

Both click handlers, the one for the tab row and the one for the popup, guard on `it.isSelected`, where `it` is the whole `itemView`. The selected state is not set on `itemView`. In the popup binding it is set on the child `v_rv_item_chose_tab`, and the row binding probably does the same. So `itemView.isSelected` is most likely always false and the guard never blocks anything. Every tap calls `smoothScrollToPosition(0)`, reassigns `selectedTab` and calls `notifyDataSetChanged`.

I could check the child view's `isSelected` instead. But that is view state that recycling can leave stale. `selectedTab` is the real source of truth, and the floating row, the in-list row and the popup all bind from it. So I compare `selectedTab != at` in both handlers.

A test should check two things. Tapping the current tab twice causes no scroll, no reload and no adapter refresh. Tapping a different tab updates `selectedTab` and refreshes all three tab views.

Separately, `setSpeedDp` in `MyLinearLayoutManager` needs a fix. It pre-multiplies the speed by density, so custom scroll speeds come out wrong. It should store the raw milliseconds-per-dp value, like the 0.03 default.